The app's list adapters extend base adapter classes from the core library, but those classes now live only under a single adapter package, and the image setter on the view holder has a different name. GoodsAdapter2 still uses the old imports and call, so it no longer compiles. It needs updating to build against the current library.

GoodsAdapter2 imports BaseListAdapter and ViewHolder from com.oblatec.icqcore.ui.adapter. Its convert method sets the title text and then calls holder.setImage with the product image URL and two empty strings. The core library has gathered its list adapter classes into com.oblatec.icqcore.adapter.base. Other adapters in the app import from ui.adapter, adapter.common or adapter.list, and some extend CommonAdapter, so they all have to switch to the BaseListAdapter and ViewHolder in that package together. On the unified ViewHolder, loading an image from a URL is done by setImageUrl.

This file only needs its two imports changed and setImage renamed to setImageUrl. The arguments stay the same, including the string concatenation that turns a null image into the text "null". I am not fixing that here. The check is that the file compiles and that the image still loads in the item layout. A few other adapters also touch mData, ToastUtils or setImageResource, and they each need a look.